The rating bar in forms cannot show custom star images. When a form supplies its own images for empty, filled and half stars, they should replace the default stars, repeat once per star, and show half ratings correctly. Forms need this to match their own look.

RatingBarImpl extends MaterialRatingBar and implements IRatingBarImpl. Today it only has constructors and its own drawing code, so a caller's three star images never reach the widget. I will add an override of setDrawable(empty, filled, half). The parent class or the interface probably declares it, and I need to confirm which one. A ProgressBar-style rating bar reads a layered drawable by id: android.R.id.background for empty stars, secondaryProgress for the partial layer, and progress for filled stars. So I will build a LayerDrawable in that order and put the half image in the secondary slot. That way it paints between the empty and filled stars.

Setting a plain progress drawable would stretch one image across the whole bar. I will pass the layers through setProgressDrawableTiled so each layer repeats once per star. I still need to check that MaterialRatingBar exposes that method. Passing null for any image is probably unsafe, because LayerDrawable registers a callback on every layer, so callers must supply all three. A test should check the three layer ids and their order, and check that a half value such as 2.5 shows the half image on the third star.